The view binding classes for several popups and dialogs do not compile. The micro ATM choice popup, the recharge and add-retailer choice popups, the ePOS delivery and choice dialogs, the Indo-Nepal beneficiary screen, the AEPS charge popup and the OTP verification view all look up their child views through R.ViewIds. The generated resource class exposes view IDs as R.id. Until these lookups point at the real ID constants, the app cannot build and none of these screens can be inflated.

In MicroAtmChoicePopupBinding's bind method, each of the seven lookups sets `id` and then calls ViewBindings.findChildViewById with it. The first null result breaks out of the missingId block, with `id` still holding that view's ID. Every one of those IDs comes from R.ViewIds, and that nested class does not exist. The standard Android resource class puts view IDs under R.id, so names like btn_buy_micro_atm, llMicroAtmDevice and txt_amount all fail to resolve. The fix is to reference R.id with the same field names, which keeps the order, the types and the break-on-first-missing behaviour exactly as they are. I could add an R.ViewIds alias class that forwards to R.id, but that fights the generated resource class and would drift whenever layouts change. Switching the references directly is cleaner.

The same misreference appears in the sibling binding classes: RechargeChoicePopupBinding, AddRetailerChoicePopupBinding, EposDeliveryAddressDialogBinding, IndoNepalChooseBeneTypeBinding, CustomeAepsChargePopupBinding and EPosChoicePopupBinding. It also appears in the sViewsWithIds map in VerificationOtpViewBindingImpl, so they all need the same edit. Some of them pass R.ViewIds inline to findChildViewById as well as assigning it to `id`, so I have to catch both uses. A project-wide search for R.ViewIds should confirm nothing is left over. The build compiling is the main check. A test that inflates one popup and binds it would also pin the behaviour down: a layout missing a view should throw with the first missing ID's name, and a complete layout should bind every field non-null.